The tests for `SuspendBlock` bodies 0 through 14 are very hard to read. Almost every collaborator they build has a short, meaningless type name, and some fields and singletons are just as opaque. A reader cannot tell what a body receives or what a test is really checking. The collaborator types are being given descriptive names across the project, and this test class has to follow them so it still compiles. Each test should read in terms of what the object is, such as a request handler, mutable state, mutex or crop job. Every test must keep asserting exactly the same behaviour as today.

The test class builds a `SuspendBlock` for each case id from 0 to 14, invokes it with a `Sink`, and asserts on the result. Each one checks a concrete behaviour. Body 0 runs a handler and then a listener. Body 7 copies bytes into a temp file and returns its `Uri`. Body 9 sets a flag and leaves the mutex unlocked. Body 13 cancels non-overlapping bring-into-view requests. The logic is fine. The problem is that every argument is written with names like `za6`, `zh5`, `g42`, `k73`, `yi5`, `ao8`, `dj5` or `vu6`, so a reader cannot see what is being wired into the body.

The collaborator types are getting descriptive names at their declarations. The case dispatch inside `SuspendBlock` already casts to the new names, for example `RequestHandler`, `HandlerRequest`, `CompletionListener`, `MutableState`, `Mutex`, `CropJob` and `SampledBitmap`. Once that happens, this test no longer compiles against the old names. So the test has to move with the rest of the project. It also benefits the most, since it is the place where a reader most needs to understand each body.

I will rename only identifiers that are renamed at their source. A few members change as well: the state field of `BackState` becomes `state`, and its done marker becomes `BackDone.INSTANCE`. The request queue on the bring-into-view node's `L` becomes `queue`, a request's continuation field becomes `continuation`, and the cancel handler class becomes `RequestCancelHandler`. Several calls keep their short names, including `mutex.b()`, `mutex.c(...)`, `mutex.a()`, `queue.a(queue.u, entry)`, `queue.u`, `responder.O`, `responder.L` and `job.e(null)`. I leave those alone rather than guess names that do not exist yet; renaming them belongs with their declarations. Local helpers such as `Sink`, `DataFlow`, `CancellableTask` and `CoroutineScopeHandle` are already readable and stay the same.

The tricky parts are ones where the new name must mean the same thing as the old one. `k73` shows up in bodies 2, 8 and 12, and it must become `ParameterlessLambda` in all three. `yi5` becomes `MutableState` throughout, including nested inside `BackState(...)`. In body 9, `s08` maps to `MutableStateFlow`, and its `.value` access stays as it is. Constructor argument order and the trailing case id must stay exactly as they are. That way each test still reaches the same dispatch branch, and the `SUSPENDED` and `Unit` expectations still hold.

Other pieces have to change together. The `SuspendBlock` dispatch casts need the new names. The sibling test for bodies 15 to 29 needs them too, since it shares types such as `TextInputRequest`, `TextInputNode`, `InterceptorAwaiter`, `Mutex` and `MutableState`. There are probably other call sites of these types elsewhere, and I still need to search the project for leftover old names before considering this done.

No assertion should change; the tests should pin down exactly the behaviour they pinned before. After the rename I expect every test to still pass without edits to its expectations. That includes the log order in body 0, the byte copy and `Uri` in body 7, `BackDone.INSTANCE` and the pending action in body 8, and the suspend-then-unlock sequence in body 10. It also covers the result's bitmap and sample size in body 11, the animation snapping back in body 12, the queue size and cancellations in body 13, and the cancellation failure in body 14. If any of these fails, the mapping from an old name to a new one is wrong somewhere.